The wrong-question practice screen gets stuck after its web page fails to load. Back is always consumed and handed to the page, which is gone, so the user cannot leave. Any failed image or script also marks the whole page as failed. After a real load error, Back should close the screen.

Right now onKeyDown always consumes the back key. With type1 0 it sends a "back" message into the page and waits for getAndroidback to answer. With 1 it does nothing, and with 2 it finishes. Once the main page has failed to load, no script is there to answer, so Back is dead. The isSuccess flag already records failure, since onReceivedError sets it to false. But that overload also fires for failed subresources, so a broken image would wrongly count as a failed page. I'll return early when the request is not for the main frame, and then have onKeyDown check !isSuccess first and finish. I'm keying off isSuccess rather than changing type1, because type1 is the page's own back-mode state. The JS alert, confirm and prompt handlers return true without resolving their JsResult, which can probably leave the page waiting on a dialog that never closes. I'll confirm or cancel those results.

The test opens the activity and reports an error through the older (errorCode, description, failingUrl) error callback of the WebViewClient that the shadow WebView returns. It then calls onPageFinished and checks that onKeyDown(BACK) returns true and the activity is finishing. I still need to confirm that this older overload clears isSuccess. Otherwise the test relies on the main-frame path and would need the WebResourceRequest form.